Call sites in this login success path and in the network analytics, UMS and country-code code still read the network manager's connector as if it were a property. The manager now exposes the connector only through its accessor function, so these sites no longer compile. They need to use the accessor again, keeping their behaviour unchanged.

In the login success path, the closure builds the "ogw_system_login_request_success" event. It fills the {targetHost} and {targetIp} placeholders from networkManager.connector.hostAddress, force-unwrapped with !!. Several other callers use the same property form, for example the connection success and failure lambdas, the UMS player-info and dialog writes, and the country code resolver. The connector is probably reached through a getConnector() function now instead of a Kotlin property, so every one of these sites has to switch to getConnector(). The same sweep flips other accessors in the opposite direction, such as devicePrint, analytics and lastLoginDate becoming properties and isLoggedIn becoming a call. So I follow whatever form each type actually declares rather than pushing one style everywhere.

I keep the semantics as they are. In particular, both host fields still use !!, so a missing hostAddress throws exactly as before. The failure lambda keeps its null check. A test should check that the success event still carries the resolved host name and IP.